When the gift panel is pointed at a specific mic user through performAction and its view is then created or recreated, the chosen recipient is lost. The top bar reloads without that user. The panel should keep the recipient passed in most recently, so gifts go to the intended person.

Right now onViewCreated assigns singleUser straight from arguments?.getParcelable(SINGLE_USER). performAction only sets the field, so two things go wrong. If the arguments bundle exists, it still holds whatever was stored at creation, and the older value replaces the one just passed. If the bundle is null, the safe-call returns null and wipes the field. Either way, mViewModel.loadTopBarUsers gets the wrong user.

My fix has two parts. In performAction I also write the data into arguments under SINGLE_USER, so the bundle stays current. In onViewCreated I assign only inside arguments?.let, so a missing bundle leaves the field alone. I'm choosing this over dropping the read entirely, because the bundle probably matters for restore after the fragment is recreated. Passing null is fine: it clears the stored user.

A test should call performAction with a user before the view exists, then check that loadTopBarUsers receives that same user.